When the profile name contains spaces, "&", "#", "%", "+" or non-ASCII characters, opening the modify-name screen from the mine tab shows a truncated or garbled name. The current name should reach that screen exactly as stored, so users can edit what they actually have.

In the `R.id.ll_setting_name` branch, `name` is concatenated straight into the `flylamp://modifyName?name=` string passed to `UriDispatcherUtil.jump`. Nothing escapes it, so the URI parser on the receiving side reads reserved characters as syntax. An "&" starts a new parameter, a "#" starts a fragment, and "%" or "+" can be decoded into something else. The fix is to percent-encode the value with `Uri.encode`, which escapes everything except unreserved characters. `Uri.Builder` with `appendQueryParameter` would also work, but `jump` takes a plain string, and encoding keeps this call in the same shape as the others.

I still need to check that the receiving page reads the value with something like `getQueryParameter`, which decodes it once, and does not decode it a second time. Other jumps that put user text into a query string probably need the same treatment. `Uri.encode(null)` returns null, so the not-yet-loaded case the comment describes still needs its own look. A test should check that a name like "a&b c#d%" plus Chinese characters arrives intact on the modify-name screen.